The HTTP interceptors build their request-body buffers from `unnamed.TextBuffer`, which is not the buffer type OkHttp writes into. They should use okio's buffer, which `RequestBody.writeTo` expects, so that logging, caching and request rewriting keep compiling and working against OkHttp.

Right now `HttpCacheInterceptor` imports `unnamed.TextBuffer`. It builds one to receive `body.writeTo(buffer)` and passes the same type to `isPlaintext`. That method copies at most the first 64 bytes into a prefix buffer and checks up to 16 code points for non-whitespace control characters. `RequestBody.writeTo` in OkHttp takes an okio sink, and `okio.Buffer` is the concrete type meant for it. Depending on a project-local `unnamed` type here is unclear at best and probably breaks once okio is the real dependency. The simplest fix is to swap the type and keep the logic, instead of wrapping or adapting the local class. `size()`, `copyTo(prefix, 0L, byteCount)` and the UTF-8 reads are all available on `okio.Buffer`.

The same swap is needed in `RequestInspector` and `RegisterInterceptor`, and in the response-caching interceptor that also pulls `BufferedSource` and `Buffer` from `unnamed`. Its `CacheHttpUtils` and `AppLogger` imports stay as they are. Any leftover `unnamed.TextBuffer` or `unnamed.Buffer` references elsewhere still need a look. A test should check three cases: `isPlaintext` returns true for short and 64+ byte text, it returns false for a body with leading control bytes, and the original request body is still intact for `proceed`.